The native ad code behind the video list screen refers to the Google Mobile Ads types by short, unclear names. The listener class `NativeAdPopulator` implements `j_2.b_2` and overrides `a`. The video controller is typed `m_2` and its callbacks are set through `vc.a(...)`. The image type is `b_2.b_3`. These names do not match the public SDK API, so the code is hard to read and probably will not compile or will not hook the real callbacks. The code should use the SDK's public types and callback names, and the ad behaviour should stay the same.

Right now `NativeAdPopulator` implements `com.google.android.gms.ads.formats.j_2.b_2`, and its load callback is `a(j_2 nativeAd)`. Inside that callback it gets a controller of type `com.google.android.gms.ads.m_2` from `nativeAd.j()` and registers a `ListNativeAdMediaListener` through `vc.a(...)`. When there is no video, it casts `nativeAd.f().get(0)` to `formats.b_2.b_3` and shows its drawable. These names are not the SDK's public API. So `@Override` on `a` probably does not bind to the real loaded callback, and nothing here can be read without guessing.

I'll map each name to the public type:
- `j_2.b_2` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the callback becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.
- `m_2` becomes `VideoController`, and registration becomes `setVideoLifecycleCallbacks`.
- `b_2.b_3` becomes `NativeAd.Image`.

I'm only changing names; the rest of the logic stays as it is. The callbacks are still registered before the media-or-image choice. The `get(0)` call still throws on an empty image list. The accessor calls `j()`, `f()` and the image's `a()` still have unclear names, and I'll leave them alone for now.

Other files have to change in the same pass, or the project won't compile:
- `ListNativeAdMediaListener` must extend `VideoController.VideoLifecycleCallbacks`.
- The theme and grid loaded-listeners need the same renames.
- Their media listeners need the same renames.
- The `AdListener` subclasses need `onAdFailedToLoad`.
- The permission dialog should call `ActivityCompat.requestPermissions` with request code 10.

A test should check three things:
- A loaded ad reaches `onUnifiedNativeAdLoaded`, and the container ends up holding the inflated ad view.
- A video ad shows the media view.
- An ad with no video shows its first image.